The layout code reads style entries by bare numbers, such as style.get(8), get(9), get(18), get(10) and get(20). It is hard to tell what each one controls. The named keys that do exist in Style are worse than the numbers. Several describe the wrong thing: key 9 is called a horizontal margin but is horizontal alignment, 18 is called a vertical margin but is line spacing, and 20 is called "after font" but is the gap between words. One name is also misspelled. I want every style key referred to by a name that matches what it does. Layout and rendering must behave exactly as before.

In MultilineLayout, arrange reads key 8 for vertical placement: 1 puts the block at the top, 2 at the bottom, and anything else centres it. It reads key 9 for horizontal placement: 4 is left, 8 is right, and anything else centres. It reads key 18 as row spacing and halves it when ScreenNode.screenWidth is 132 or less. resize applies the same rule so that the two heights agree. layoutElement treats key 10 equal to 1 as a forced break. appendChild adds key 20 as the gap between children of a row, but only when the row already has children. Component and ViewBuilder use the same numbers, though Component centres only on 16 and stretches on any other value. The problem is not behaviour but naming. The numbers are opaque, and the existing constants would mislead anyone who used them, because MARGIN_HOR actually holds horizontal alignment and AFTER_FONT actually holds word spacing.

Switching the call sites over to the current constant names would only spread those wrong meanings, so I am not doing that. Instead I rename the constants in Style to what each key really does: VERTICAL_ALIGN, HORIZONTAL_ALIGN, LINE_INTERVAL, LAYOUT, WORD_SPACING, LETTER_SPACING, MARGIN, PADDING and so on. Every numeric value stays the same, so stored styles and defaults are untouched. Then I replace each literal with the matching name. The defaults block in Style is rewritten with the new names but the same values, and the Style method that writes keys 9 and 8 becomes setAlign.

Every user of the old constant names and of setMargins has to be updated. I still need to check the rest of the project for those callers, because any missed one will fail to compile. The comment in appendChild that says "style 20" can stay as a hint, or be reworded to match. A test should pin down unchanged results. Row width with a word gap should still add the gap only between children. Row spacing should still be halved on narrow screens in both arrange and resize. The alignment branches should still give the same top and left values.